Calls to the text-styling helpers across the offer list, offerwall list and dialog code pass a bare 0 as the text style argument. It is unclear at each call site that this means a normal-weight face. The style should be stated by its meaning so readers don't have to look up what 0 stands for. Rendering must stay exactly the same.

In OfferAdapter, bindText is called for the title and the rating text with a literal 0 in the style slot, right after the null typeface argument. That 0 is probably handed to something like setTypeface(typeface, style), where 0 is the value of Typeface.NORMAL. So behaviour is correct but the intent is hidden. I'll replace the 0 with Typeface.NORMAL. Because the value is identical, nothing visible changes. The other integer zeros (the 0 right after the size) are a different parameter and stay as they are.

The same pattern appears in applyText in OfferwallListView and styleTextView in DialogThemes, so those call sites get the same treatment for consistency. Each file needs an android.graphics.Typeface import if it doesn't already have one, and I still need to check that. No behaviour test is needed beyond confirming it compiles and that titles, ratings, buttons and dialog text still render in the normal face.